Map entity attributes are read everywhere as untyped values, so each read of `attributes.get(...)` or `getOrDefault(...)` needs a `(String)` cast. This appears throughout the entity creator and the decoration and platform classes. The casts clutter the loading code, and a wrong type in the map would only fail at runtime with a ClassCastException. Attribute values are always strings from the map file, so the code should say so. Reads should return strings directly, with no casts anywhere. Level loading must behave exactly as it does now: same defaults, same parsing, same case rules.

Right now every attribute lookup in this creator casts its result. In `loadMovingDecoPoly` I cast `startAngle`, `destinationAngle`, `angularVelocity`, `rotationType`, `speed`, `pathType`, `stopTimer` and `stopDivisions` one at a time. The `lockX` and `lockY` checks wrap a cast around `getOrDefault(...)` before calling `.equals("true")`. The spikes `pathType` reads, the `subType` check that sends a `DecorationPolygon` to the moving loader, and the `vertices`, `edges` and `scale` reads on `dictionaryKeyValue` all cast as well. None of these casts adds information. The map always holds text parsed from the level file, and the code treats it that way.

The root cause is the attribute map's declared type. It hands back `Object`, so every caller has to restate that the value is a `String`. The other classes using the same map, such as `DecorationPolygon`, `DecorationAnimation`, `DecorationImage` and `PlatformPathFollowing`, carry the same casts. The fix belongs at the declaration: give the attributes map String values. Then `get` and `getOrDefault` return `String`, and every cast becomes redundant. I'll confirm in the project where `dictionaryKeyValue` is declared. Its reads here go straight into `Utility.splitKeepEmpty` and `Utility.parseFloatArray`, so it probably needs the same typing, or it may be the same map.

I could instead wrap the map in a small typed accessor, or leave the type alone and add a helper that casts. Both just move the cast around and add an API that map authors and other callers would have to learn. Typing the map is the smallest change that removes the casts. It also makes the compiler reject any code that tries to store a non-String value, which is the actual protection I'm after. It does mean every file that reads or writes the attributes has to be updated together. I'll need to look over the rest of the project for places that put non-String values into the map, because those will stop compiling and need a conversion at the point of insertion.

Behaviour must not change. The defaults stay the same: `"loop"` for `pathType`, `"0"` for `startAngle`, `"360"` for `destinationAngle`, `"0"` for `speed` and `stopTimer`, `"1"` for `stopDivisions`, and `"false"` for the locks. Lookups with no default, such as `angularVelocity`, `rotationType` and `subType`, still return null when the key is missing, exactly as the cast version did. So `subType != null` and the other null checks keep their meaning. Case handling also stays the same. `equalsIgnoreCase` is still used for `"pingPong"` and `"once"`, while the locks still compare exactly with `"true"`. A few expressions will keep a harmless pair of parentheses around `getOrDefault(...)` where the cast used to be. I'll leave them rather than reshape those lines.

Other files change along with this one. These include the declaration of the attributes field, the decoration classes and the platform classes listed above, and probably further entity classes that read attributes. A missed cast is not an error, only a warning, so the build alone won't find every one. I'll search for `(String)` next to `attributes.` across the project so the cleanup is complete.

Tests should check that map loading gives the same result as before. Build entity map info with a `pathType` of `"PINGPONG"`, of `"once"`, and with no `pathType`, and check that the spikes path mode follows. Build a `DecorationPolygon` with `subType` `"Moving"` and with no `subType`, and check that only the first becomes a `DecorationPolygonMoving`. Give it `lockX` `"true"` and `lockY` `"True"` and check that only X locks. A compile-level check is also worth keeping: inserting a non-String attribute value should no longer build.